Converting a card number fails when its last eight hex digits, once byte-reversed, exceed the signed 32-bit range. The computed check digit is also wrong for sums below ten or of 100 and above. Both should give correct results for every valid input.

Right now the card-number routine takes the last eight hex characters, swaps their byte order, and parses the result with toInt(16). Eight hex digits can be as large as FFFFFFFF, but anything above 7FFFFFFF makes that parse throw. Parsing with toLong(16) fits every eight-digit value. The decimal string it returns is unchanged for values that already worked. A test should pin a reversed value at or above 80000000.

The check-digit code reads only the first character of secValue as the tens digit. That works only for two-digit sums. For 5 it gives 60 - 5 = 55. For 123 it gives 20 - 123, which is negative. Using secValue / 10 + 1 gives the real next ten above the sum. I keep the existing string concatenation and the rule that turns a result of 10 into 0. Tests should cover 5 → 5, 37 → 3, an exact multiple like 40 → 0, and a three-digit sum such as 123 → 7. I also update the comment to describe this behaviour.